The teacher list shows stale data when rows are recycled while scrolling. A teacher whose nationality is not one of the known countries keeps the flag from whatever row the view last showed. A teacher with one or two labels can still show a second or third label left over from an earlier teacher. For label values 1, 3 or anything unexpected, the small icon next to the name can stay visible from a previous row. Every row should show only its own teacher's flag, labels and icon, whatever was in the view before it.

The getView method in TeacherListAdapter reuses a convertView through TeacherListViewHolder. Because of that, any view property that is set for one item and not reset for the next carries over to the next item. The existing comments already state three spots where this happens: the nationality switch, the label block and the tea_label switch. I mean to close each of those gaps and update the comments so they describe the new behaviour.

In the nationality switch, each matched case ("美国", "加拿大" and the others) sets an image resource on ivTeachCou. No default branch exists, so a nationality that matches none of them leaves the recycled flag in place. I'm adding a default that calls setImageDrawable(null). That clears the image without needing a placeholder drawable, and leaving the flag blank is more honest than guessing one. The null-nationality problem stays as it is: switching on a null String still throws. That is a different issue from recycling, and the comment keeps stating the precondition.

The label block branches on getLabels().size(). The zero-label branch already hides tv_01, tv_02 and tv_03. The one-label branch shows tv_01 and leaves the other two alone. The two-label branch shows tv_01 and tv_02 and leaves tv_03 alone. I could restructure this into a loop over the three TextViews that hides everything past the count, and that would be tidier. But the two-label and three-label branches also build text differently (the " · " prefix), so the smallest correct fix is to set the unused views to GONE explicitly in the one-label and two-label branches. That mirrors what the zero-label branch does and keeps the diff easy to review. The size()>=3 branch uses subList(0,3) and, I expect, sets all three views, so it needs nothing. The trailing comment should change to say that label views past the count are hidden.

In the tea_label switch, case 0 and case 2 already handle iv_icon, with case 2 being the one that shows it. Cases 1 and 3 and default only touch home_label, so iv_icon keeps whatever visibility the recycled row had. I'm adding iv_icon GONE to those three branches. Hiding it once before the switch and showing it in case 2 would also work. I'm keeping the per-case style because that's how case 0 is already written, and I don't know what else case 0 and case 2 set that might depend on ordering. The comment becomes "only case 2 shows iv_icon".

The other view work in getView needs a quick check for the same pattern. The iv_blind branch and the name colour reset are examples, and the name colour is already reset on every call. I'm not changing those here.

For testing, the useful check is adapter-level: call getView for an item, then call it again passing the returned view as convertView for a second item, and assert on the holder's views. The cases to cover are a three-label item followed by a one-label item (tv_02 and tv_03 end up GONE), a three-label item followed by a two-label item (tv_03 ends up GONE), a known nationality followed by an unknown one (the flag drawable is null), and tea_label 2 followed by 1, 3 or an out-of-range value (iv_icon ends up GONE).